In the SBT "Daten vervollständigen" dialog for a signal, the function-type selection does not reflect the signal being edited. A signal whose DBC generator function type is already set, for example to CRC8, opens the dialog with the first entry of the list selected instead. A user who only wants to complete other data can then save over the existing type without noticing. The dialog should open with the signal's current function type preselected. A regression test in the editor test suite should guard this.

When the SBT complete-signal dialog opens, its function-type combo box apparently starts on the list's first item. It probably never initialises the selection from the signal's stored DBCGenSigFuncType. That is why a signal set to CRC8 shows some other type. The fix belongs in SBTCompleteSignalDialog's setup, probably where the combo is filled or where the dialog opens. There the selected item has to be set from signal.getDBCGenSigFuncType() rather than left at the default index. I still need to check how the combo is populated: whether it holds the Signal.DbcGenSigFuncType enum values directly or wrapped display objects. Setting the selection by object only works when the items compare equal to the enum.

Edge cases: the signal may have no function type yet (null). The dialog should then keep whatever it shows today rather than fail. If the combo includes an empty or "none" entry, null should map to it. The stored type might also be missing from the offered list, and in that case selection by object would silently do nothing. I will check whether the list is filtered.

For the test, I am adding a case to BusnetEditorTest. It follows the existing pattern: set up the database and log in through loginInEditor to get the editor context, then create a Signal named "Tuer_CRC" through ElementHelper.createElement and set its function type to CRC8. I construct the dialog and open it on the EDT via SwingUtilities.invokeAndWait with open(false), presumably non-modal so the test is not blocked. I then locate the JComboBox with the existing find helper and assert that its selected item is CRC8. CRC8 is a good choice only if it is not the list's first entry; otherwise the test would pass without the fix, so I will check the enum order. The dialog is disposed afterwards. The usual 300000 ms timeout applies.

The assertion compares the selected item to the enum constant itself, so it pins both the selection and the item type. If the combo turns out to hold wrappers, the test or the model needs adjusting. Adding the test also means importing Signal, SBTCompleteSignalDialog and JComboBox in the test class.